BrandBean and the brand list screen take the first letter of a brand's pinyin through an unclear helper, d_2.a, from the indexable list library. It should be done through the library's readable pinyin utility, so this index-letter code is clear and easy to maintain.

BrandBean.getFristA calls d_2.a(brandName) and keeps the first character of the result as the brand's index letter. FindBrandFragment.initCommonBrandView does the same on the first name after the list is sorted, to pass a starting letter to BrandAdapter. The name d_2.a says nothing about what it does. The comments around it only say that its result must be non-empty. The library provides PinyinUtil.getPingYin, so I will switch both call sites to it. I will also update the imports and the doc comments, which name the helper.

I am not adding a wrapper or a null guard. The existing contract stays in place: the result must be non-empty for substring(0, 1), and initCommonBrandView still needs a non-empty list. I should search for any other d_2 users so none are left behind. A test should check that getFristA gives the expected first pinyin letter for a Chinese brand name and for a Latin one, the same as before.